The stock order confirmation dialog compares purchasing power and total margin value against a bare -111 in three places. That number means the value is not available, for example because the exchange rate is zero. The same meaning is also written out by hand in the data repository, the quick-trade fragment, the base order fragment and the Kotlin confirm sheet. Nothing ties these copies together, so a change to the sentinel in one place could silently break the over-quantity and over-amount tips elsewhere. Every place should refer to one shared definition, and the dialog's behaviour should stay exactly as it is.

In the confirm dialog, `getPurchasingPower(currency)` returns -111 when the rate is zero, and the dialog compares against that literal in three checks. The first decides whether to set tip3, the over-available-quantity message, for non-MOD, non-market buys. The second decides whether to set tip4, the over-amount message, when `estimatedFee` exceeds the balance outside MOD. The third guards the limit-price branch, which is skipped when either `cashAvailableBalance` or `totalMarginValue` equals -111. `TradeDataDepository` produces the value with its own literal -111, used as the initial `purchasingPower` and as the return value of `getPurchasingPower` and of the total-margin getter. The producer and the consumers only agree by coincidence.

I'm putting the value in `TradeConstant` as `PURCHASING_POWER_WHEN_RATE_ZERO` and using it everywhere. The name follows the existing comment "-111代表汇率为0". Keeping a private field in each class, as `StockOrderConfirmSheet` does with `purchasingPowerZero`, would still leave several copies. A shared constant in the existing trade constants class fits better than a helper on the repository, because the Kotlin callers already compare inline. That sheet's field can keep its name but take its value from the constant. In the Java dialog the comparisons are `double != constant`, so the constant is promoted and no cast is needed. The Kotlin call sites compare against a Double and need `.toDouble()`, which suggests the constant is an integer type. I need to keep that consistent, or pick the type once and check every call site compiles.

Behaviour must not change. The value -111 converts to a double exactly, so every comparison gives the same result as before. The dialog also needs the new import. The third branch uses the same constant for the margin value, since the repository returns the same sentinel for it.

A test should fix the dialog's tips. With purchasing power equal to the sentinel, neither tip3 nor tip4 appears and the limit-price check is skipped. With an ordinary balance below the order amount, both tips appear as they do now. A small test that `getPurchasingPower` returns the constant when the rate is zero ties the producer and the consumers together.